The comment picture adapter reads its pictures through a list reference that no longer matches the list the adapter is meant to be backed by. Item counts, cell types and image previews must all come from that one list, so added or deleted pictures show up correctly.

Today `CommentPictureAdapter` reads `dataList` in three places. `getItemCount` maps 0 pictures to 1 cell, 1 to 2, and anything else to 3. `getItemViewType` returns `previewType` while `position` is below the list size and `actionType` otherwise. The preview holder's `onBindItem` loads `dataList[position]`. The backing list is probably now exposed under a different name as part of the wider rework, so I point all three reads at `mDataList`. I could keep a local `dataList` alias instead, but that leaves two names for one list and invites them to drift apart. I keep the counting and type logic exactly as it is.

The edge cases stay the same. With 2 pictures the third cell is the add action, and with 3 or more only three preview cells show. The delete path in the preview holder has to mutate the same `mDataList` before rebinding, and I still need to check that. Tests should pin the counts for sizes 0 through 3, the view type at each position, and that a delete changes the count returned afterward.